The compiler or linter flags warnings in the Handoffs code: a caught exception that is bound to a name and never used, and redundant parentheses around string templates in the title/subtitle pairs. This cleanup is wanted so the build stays warning-free and genuine issues stand out.

The polling loop in Handoffs calls AgentLauncher.report on the IO dispatcher and catches CancellationException to rethrow it. After that it catches Throwable as `e`, but the handler only waits 10_000 ms and continues, so `e` is never read. Naming the parameter with an underscore marks it as deliberately ignored and drops the unused-variable warning. The rethrow of CancellationException comes first and stays as it is, so coroutine cancellation still propagates.

In the `when` over AgentLauncher.Started, the NoAgent and NoTerminal branches wrap a single string template in parentheses before the infix `to`. The Listening branch keeps its parentheses around the concatenation, though `+` already binds tighter than infix `to`, and these two do not need theirs either. Removing them leaves the same title/subtitle pairs and the same message text. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged, and a warning-free build is the real check. Other files in the change probably get the same kind of cleanup.